The long-press drag of selected passengers is still wired to the old popup/selector drag support and the old list-view and adapter calls, which are being replaced across the passenger panel by a reworked drag mechanism and new list and adapter methods. Starting a drag needs to work against the new pieces, so that the floating label still follows the finger and passengers can still be dropped on another page.

Today the listener starts a drag in a fixed order. It gives the host the label view, sets dropEnabled and dragEnabled, and calls setTouchEnabled and setDragging on the list view. It tells the callback onDragStart, and puts the adapter into drag mode with setDragMode, collapseItems and clearHighlights. It reads the touched position, passes it to setItemState, snapshots getPositionMap, redraws, calls host.startDrag, then refreshDragState, and sets dropEnabled again. The drag host now probably comes from the drag package along with PopupTipView, and the list view and adapter expose a different set of methods. That means these calls have to be moved to their new counterparts.

I keep the order as it is, because the comments record real constraints. In the new host, startDrag shows the label at the last touch point only if a drag view is already set, so setDragView stays first. The touched position is read before startDrag and is used both as listPosition and as dragPosition. The snapshot, now copySelectedCounts, is taken after the state update (updateHint) and before notifyDataSetChanged. dropEnabled is set again after startDrag because the host receives the fragment. The list view flags become setDragEnabled and setReorderEnabled. The callback becomes onDone, and the adapter sequence becomes setSeatSelectMode, resetSeatInfoLoaded, markPending, then resetChecked after startDrag. I still need to check that each replacement covers what its old call did.

The touch listener resets touch state on every UP or CANCEL, so it has to use setDragEnabled too. A test should pin down that the label is shown when the drag starts and that dragPosition equals listPosition. It should also check that the position snapshot is taken before the redraw and that dropEnabled is true once the drag is under way.